When the player's avatar URL is empty, the default avatar sometimes fails to show in the game dialog. The hexagonal avatar view stays blank or never gets its bitmap. The default avatar should load as reliably as a real avatar does.

In the empty-avatar branch, the code hands Picasso an anonymous Target and keeps no other reference to it. Picasso probably holds Targets only weakly, so that anonymous object can be garbage-collected while the load is still running. If that happens, neither onBitmapLoaded nor onBitmapFailed fires, and hexaAvatar never gets the default bitmap. The else branch already deals with this: its comment says the target is stored as the view's tag so a reference is held while the load is in flight. I want the empty-URL path to work the same way.

I'll build the Target first and put it in hexaAvatar with setTag. Then I'll run the same Picasso chain (load, error and placeholder all use avarta_default_big) into the Target cast back from getTag(). The callback bodies stay as they are. I'm reusing the tag rather than adding a field so both branches match. The tag is overwritten by whichever branch runs last, which is fine because only the newest load matters. A test should show that the default bitmap reaches hexaAvatar even when a GC happens during the load.